The import blocks in these Java sources are out of order. The app.chat.ui2 and kotlin.Unit imports sit at the bottom, after runtime.*, instead of in alphabetical position. This makes the headers inconsistent and noisy in review. They should be sorted into one consistent grouping across files.

In this restart-callback file, the header lists kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, navigation.NavController and the runtime imports first. After runtime.ComposerKt it appends a separate group: ChatScreenKt, ChatUi and SettingsScreenKt from app.chat.ui2, then kotlin.Unit. That tail breaks the alphabetical, package-grouped layout the rest of the header follows. The same pattern shows up in several sibling files.

I'm moving the app.chat.ui2 group to the top, right after the package line, since "app" sorts first. kotlin.Unit goes directly before the other kotlin.jvm imports, and the now-empty tail block goes away. This is purely cosmetic. No import is added or dropped, so the class body and the behaviour selected by switchIndex stay the same. I'm applying the same ordering to the other affected files so they match. The only check needed is that everything still compiles. No behavioural test applies.